The branch add/edit screen no longer builds against the shared pieces it relies on. The base activity, the spinner adapter and the branch layout now use a new, consistent naming, and the company and reseller screens are being moved to it. The branch screen still calls the old names for the screen-rights lookup, the message toast, the connectivity check, the adapter's item list and its own view ids. It should compile again and behave exactly as it does today. Without that, the app cannot be built and branches cannot be added or edited.

Today the branch screen reads its screen id from the intent, turning a missing id into "0", and looks up rights with getScreenRights. It shows the save panel only with add/delete or modify rights. It wires three AddDeviceSpinnerAdapter instances to the company, country and state spinners, and in edit mode it swaps the company spinner for a fixed label. Its loaders and save path call isInternetAvailable() as a function, and every message goes through showMessage2. The logic is fine. The trouble is that the names it calls are the old ones.

The shared base activity is being renamed across the configuration screens. The rights lookup becomes getCRUDRights, the toast helper becomes showMessage, and the connectivity check becomes a property, isInternetAvailable, with no parentheses. The adapter's list accessor becomes getItems. CompanyActivity and ResellerActivity move the same way, and the new UserActivity is written against these names from the start. The branch screen has to follow, or it stops compiling. I am also moving its view references to the descriptive naming: savePanel, companySpinner, countrySpinner, stateSpinner and companyLabel. That means the ids in the branch layout have to be renamed to match, or the generated ActivityBranchBinding will not expose these fields. I still need to check that layout.

I could have kept thin wrappers in the base activity under the old names so that this screen stays untouched. But the other screens already call the new names directly, and two spellings for the same helper would just invite drift. So I am renaming at the call sites. The rights check stays the same, the rejection order in validateInput stays the same, and every message string stays word for word. I am not touching the guards either. saveBranch, loadCountries and loadStates still return early after checkInternet when offline. loadCompanies still sends its request regardless and only shows progress when a connection is available.

There are a few edge cases to keep in view, even though the behaviour stays as it is. A non-numeric screen id extra still throws on toInt. buildItem still reads the country and state from the spinner positions and forces the adapter lookups with !!, so it depends on those lists having loaded. selectSpinnerById still loops over getItems and only calls setSelection when it finds a matching id. If it finds none, the selection stays on the adapter default. In edit mode, restoring the country fires onItemSelected, which reloads the states, and the stored stateId may not appear in the new list. The rename must not disturb that chain. Only the spinner references and the accessor name change.

Beyond the layout, I need to confirm that getCRUDRights still returns an object with isAddDelete and isModify. I also need to confirm that showMessage takes a plain string the way showMessage2 did, and that getItems returns an indexable list of items with an id. Any other screen still on the old names will fail to build, so a project-wide search for showMessage2, getScreenRights, getItemList and isInternetAvailable() is worth doing.

A test should pin down that the save panel is visible exactly when either right is granted and gone otherwise. It should check that edit mode hides the company spinner and shows the label with the company name. Each validation failure should surface its existing message text, for example "Please select company." and "Please enter valid mobile number." for a mobile number shorter than 6 characters. Finally, an edit should restore the stored country and state from their ids once the lists arrive.